The device opponent's word collector can hand back a wrong word or fail while its background search is still running. The search keeps adding words to the shared sorted set while another caller takes the smallest one out. The device's word choice needs to stay reliable even when a word is asked for mid-search.

WordCollector runs a recursive search over the trie. Each time it reaches an end-of-word node whose built word is at least minLength long, it adds that word to `words`, a TreeSet. The comment there says the set drops duplicates and keeps words sorted, so pollFirst returns the smallest. The retrieval path waits and then calls `words.pollFirst()`. Judging by the comment I'm adding, the search may still be inserting at that point. TreeSet is not thread-safe, so a concurrent add and pollFirst can corrupt the tree or return an inconsistent element.

The smallest fix is to lock on the set itself at both add sites and around pollFirst. Swapping in a ConcurrentSkipListSet would also work, but the field's declaration and other uses need a look first, and the cast to String suggests a raw type. Locking keeps the existing type and the sorted, duplicate-free behaviour. Any other access to `words` probably needs the same lock. A test should have the device ask for a new word after every collected one is refused, and check that what comes back is still an approved word.